The resync service on the phone can leave the Google API client connected, or crash outright, when a sync goes wrong. If syncing throws after the client has connected, the client is never disconnected. If the capability lookup for the wearable fails, the service crashes instead of quietly sending nothing. A failed resync should end cleanly, with the connection always released and no crash.

In onHandleIntent the service calls blockingConnect(). If that succeeds, it runs syncAll() and then disconnect() one after the other, so any exception from syncAll() skips the disconnect and leaves the client connected. Wrapping syncAll() in try/finally keeps the current rule: nothing is disconnected if the connect failed, and once connected the client is always let go. I'll update the comment above it to say this. A catch block isn't needed here. The aim is cleanup, not hiding the error, so the exception should still propagate.

In syncAll(), the result of getCapability(..., FILTER_REACHABLE).await() is used without checking it. On a failed status there is probably no capability object, so getCapability().getNodes() would throw. That throw is likely the common way the disconnect gets skipped. I'll check getStatus().isSuccess() and fall back to Collections.emptySet() when it fails, which needs the Collections import. The existing comment already says an empty set makes every send a no-op, so the rest of the method stays the same. A test should check two things. First, that a failed capability status leads to no sends and no exception. Second, that disconnect() runs even when syncAll() throws. The getDataItem path may need a similar look later.